The vessel type lookup (Nntip) can be searched and counted through its EJB, but nothing in that EJB validates and saves a new or edited record. Many other code-list EJBs lack the same path. Screens need a single call that runs the checks and then inserts or updates the record, raising a CheckException when validation fails.

At present VesselTypeEJB offers filtering and getNntipFilterResultsCount, which delegates to countFilterResults on BaseEJB, but it exposes no write operation for Nntip. Callers that want to persist a vessel type have no entry point here. The sibling EJBs (DockEJB, LiftEJB, MotorTypeEJB, ManufacturerEJB and others) have the same gap, so I'm filling it in the same way across all of them. I'm not writing per-entity persistence logic. Each bean gets a thin method that passes em, the MarinaProxy, the entity and a Boolean flag to TailSupport.checkAndSave, which centralises the check-then-save behaviour. The method declares CheckException, so I need that import.

The Boolean flag is passed through without being read. Its meaning and what a null does depend on TailSupport, which I still need to look at. A test should confirm two things: a valid Nntip is persisted, and a failing check throws CheckException rather than saving partially.